The adjust-code lookup in AdjustTracker still reads its operation identifiers from OperationCodes. The rest of the app, including the account selection, password change, biometric removal, cash advance and time deposit screens, is moving to one shared constants holder for these identifiers. This lookup must not be left tied to the old holder. It should check the same identifiers against the shared holder and keep returning exactly the same short code for each operation, including the alternate variants. It should still return an empty string for anything it does not recognise.

Today getAdjustCode takes an operation string and walks a long if/else chain, calling operation.equals on constants from OperationCodes. It returns a fixed six-character code such as "ru6ggy", "vlg52v" or "4g4azs". Several branches accept two constants, a base and an _ALT variant, and map both to the same code. This covers VLG52V, L1HBIX, 6O804U, CIVKZF, BXPER1 and 4G4AZS. Anything unmatched falls through to an empty string. The comment notes that operation must not be null, because equals is called on it.

The need comes from the wider move away from OperationCodes. Across the activities, imports of app.core.OperationCodes become app.core.RowTypeConstants. Uses like myPromissoryNotesAccountSelection, itunesCode, conformityTestCancel, changePassword, cashAdvanceInstallment, biometricRemoveOk and etimeDepositOpeningAccount now read from RowTypeConstants. If AdjustTracker keeps pointing at OperationCodes, it stays coupled to a holder the rest of the code is leaving. Once that holder goes away or drifts, the tracking codes would silently stop matching. So I am retargeting every reference in the chain to RowTypeConstants and keeping the same member names.

The code suggests another option: collapse the chain into a map from operation string to code, or a switch on the string. That would read better, but it changes iteration and equality semantics I don't want to touch in a rename. A switch on a null string throws just as a null receiver on equals does. I am keeping the chain's shape, order, return values and empty-string fallback exactly as they are. The only thing that moves is the class qualifier. This keeps the change mechanical and easy to review next to the many call-site edits in other files.

Several things need care. Every constant name used here has to exist on RowTypeConstants with the same value: all the OP_* names and every _ALT variant. If any member was renamed or dropped, compilation catches it. A value that quietly differs would not be caught, so I still need to compare the values against the old definitions. The chain also checks OP_59NXF3 twice in a row. The second branch can never be reached, and I am keeping it as is to avoid mixing cleanup into a rename. Still, it deserves its own look, in case a different constant was meant there. The null precondition and its comment stay valid, because the receiver is still operation.

Other changes need to go with this one. I need to check this file's imports. If it imports OperationCodes explicitly, that import must switch. If it sits in app.core alongside the constants, no import is needed. Beyond this file, the same swap runs through many activities, as does the replacement of TransactionLauncher with AccountDetailNavigator in several of them. I need to search for any remaining OperationCodes references so nothing still compiles against the old holder by accident.

A test should pin the mapping itself. For each base constant and each _ALT constant on RowTypeConstants, getAdjustCode should return the expected code. For example, OP_VLG52V and OP_VLG52V_ALT should both give "vlg52v", and OP_4G4AZS and its alternate should both give "4g4azs". An arbitrary unknown string should give an empty string. Running that table before and after the retargeting, with values matching the old holder, shows that the tracking output has not changed.